Several UIHelper methods have been renamed across the project. The screen-size getters that take a Context, the helper that rounds a view's corners, and the visibility helper all have new, more descriptive names. BrandAdItem still calls the old screen-size and corner helpers, so it no longer matches the shared helpers. It needs to use the new names with no change to the ad's size, margins or corner rounding.

BrandAdItem sizes brandAdHolder.container with a height of 0.675 of the screen width minus twice shapePadding when the context is an Activity. Otherwise it uses the screen height. It then rounds superAdView's corners: a radius of 0 unless getShapeType() is exactly "1", in which case the radius is dip2px(6). Those calls go through UIHelper.getScreenWidth, getScreenHeight and setCornerRadius. The sibling views (CommunityPgcVideoView, AnimatedGiftRootView) move to getContextScreenWidth, getContextScreenHeight and setRoundRectOutline, so this file needs the same renames to stay consistent with the helper API.

I only swap the method names. The Activity cast, the padding arithmetic, the 0.675F factor, the fallback to screen height and the shape-type condition all stay as they are. I assume the renamed helpers behave the same as the old ones, but that still needs checking in UIHelper itself. That matters most for the outline helper, because a radius of 0 must still mean square corners. Other callers of the old names elsewhere probably need the same update. A test should check that the container height and the superAdView corner radius for shapeType "1" versus empty or other values match what they were before.